Tidy up the game-over and high-score code in GameMidlet. The end-of-game path declares a constant that nothing reads and routes the menu through a throwaway local. The high-score screen splits a declaration from its assignment. Behaviour must stay exactly the same.

In the game-over branch, after the message lines are filled in, the code declares `coeff` as 1000 and never uses it. The backlight flash passes the literal 1000 directly. It then copies `menu` into a local `next` only to hand it to the `MessageCanvas` constructor. I'll delete `coeff` and pass `menu` straight into `new MessageCanvas(messageLines, menu)`. I considered the opposite fix, feeding `coeff` into `flashBacklight`, but the name says nothing about what the value is for. Keeping the literal that is already there is clearer than wiring in a vaguely named constant.

In `showHighScores`, `Vector v` is declared and then assigned from `scores.getSlot(0)` on the next line. I'll merge the two into one initialised declaration. None of this changes evaluation order or side effects. The flash still happens before `setCurrent`, and the same `menu` reference is passed. A regression check should confirm that the end-of-game message still returns to the menu and the high-score form still lists slot 0.